In ShareToBcTask, the field holding the Project is called `look`, and the constructor parameter has the same name. This is confusing, because the class also carries a `lookId`, builds a `LookExporter` and talks about "looks" as a separate idea. In the nested ShareLookResult, the setters take a parameter named `str`, which says nothing about its meaning. I want the names to say what they hold, so that a reader of the export code does not mistake the Project for a look. Behaviour must stay exactly the same.

The task keeps a `Project` in a private final field named `look`, set by the constructor from a parameter of the same name. Later, in the export code, it calls `this.look.loadManicurist(manicurist)`. It also reads `this.look.getHand().shapeId` to pick the shape name, falling back to "Shape_D_03" when that is empty, and calls `this.look.getTopcoat(finger)` for every finger. Next to this sit `lookId`, `LookExporter` and `setLookId`, so "look" already has its own meaning in the file: the exported look and its id. Calling the source Project "look" mixes the input with the output.

My fix is to rename the field and the constructor parameter to `project`, matching the declared type. I will also rename the `str` parameters of `ShareLookResult.setDescription` and `setContestId` to `description` and `contestId`. Their bodies already assign `this.description` and `this.contestId`, so the `this.` prefix keeps the assignments correct. I considered renaming the type itself, or renaming `lookId` instead. Both would spread outside this file and change meaning, which this cleanup should not do. A local rename is enough.

All of these names are private or parameters, so no caller has to change. Subclasses only implement `getSourcePath()` and pass constructor arguments by position. Parameter names are not part of the Java call signature. I still need to make sure every use of `this.look` in the file is updated, since a missed one would fail to compile rather than quietly misbehave. The fallback shape id, the lighting strength of 1.0f set before render, and the rule that only non-empty topcoats are written all stay as they are.

No new behaviour needs testing. A good check is that the project compiles and that an existing share flow still produces the same exported look. That means the same shape name, including the "Shape_D_03" fallback when the hand's `shapeId` is empty, and the same topcoats per finger.